In the material info dialog, picking a discount before any quantity has been entered and priced sets off a recalculation that has no quantity or basic price to work from. The discount should be refused with an "Enter Qty" message instead, and the dialog should stay open.

At present, choosing a discount from the discount list calls setDiscount. That method stores the chosen code on itemMain and then sends a request that recalculates from quantity and basic price. The end-icon clear path in tilDiscount works the same way, and its comment says both values are parsed as doubles, so an earlier response must already have filled them in. Before the first calculation, itemMain.getBasic() is null, so nothing is there to parse. I plan to return early with u.toast("Enter Qty") at the top of both setDiscount and the clear handler. I would rather guard on getBasic() than on the etQty text, because the text can be typed before any response arrives, and what actually signals that the first calculation has run is a filled basic.

In the test, the form shows an empty etQty just after opening. Before any price is entered, I click etDiscount and select "Dealer Discount" from dialogDiscountList. The test should then check that the latest toast reads "Enter Qty" and that dialogMaterialInfo is still showing. That pins down the rejection and shows the dialog does not close or crash. The later price and quantity steps in the same test should probably still pass, but that needs checking.